The app still reaches several of its own servers over plain http, including the captive-portal status check and logout addresses that the Wi-Fi login uses by default. Newer Android versions may refuse cleartext traffic. Every server address should use https, with host, port and path unchanged.

SsidParams holds the default settings for the mall Wi-Fi. logInURL already uses https, but statusCheckUrl and logOutURL are still http. logInParams is built at field initialisation by concatenating statusCheckUrl into its url= part, so switching the scheme there also changes the login payload without further work. I am keeping the port 8080, the odd double slash in the path and the status response strings exactly as they are. Only the scheme changes, so server routing stays the same. The other option the platform offers is to allow cleartext for these hosts. I don't want that, because the goal is to stop sending this traffic over plain http at all.

Other http server addresses also appear in many activities, adapters, presenters and the background service, so I am switching all of them together. LegacyTest hardcodes these addresses too, so its request URLs change with them. Its JSON round-trip check should expect an https statusCheckUrl after fromJSON. Parameters that were saved earlier and reloaded through fromJSON could still hold http values, and that path probably needs a look.